The token-fetch entry points in AccountsHandler use parameter names that no longer match what they mean or how the rest of the SDK talks about them. The flag called `force` is really the native (redirection) flow, `forWms` and `user` read differently from the surrounding code, and `getInstance` takes a plain `context` even though it is given the app context. I want these names aligned so callers, including Kotlin callers using named arguments, read clearly. The doc comment should explain that a native token is always fetched fresh. Behaviour must not change.

Today `fetchToken(user, force, forWms)` returns `IAMToken(IAMErrorCodes.general_error)` for a null user. Otherwise it reads the stored `TYPE_ACCESS` token. It returns that token when `force` is false and the token has more than `MIN_VALIDITY_MS` left. In every other case it calls `refreshToken`. `fetchIamToken` is a `@JvmOverloads` wrapper with defaults. The only problem is naming: `force` hides the real reason a caller skips the cache, which is a native/redirection token request. The SDK side now refers to the context as the app context and to the user as `userData`. Names like `isNative` and `isWMS` tie this code to those concepts better than "force" does.

I'll rename the parameters to `userData`, `isNative` and `isWMS` in both `fetchToken` and `fetchIamToken`, and the `getInstance` parameter to `appContext`. I'll also rewrite the doc comment to say that a native token is always a new one. I won't add a separate native-only entry point. The boolean already drives the single cache check, and the callers that use positional arguments, like `fetchToken(user, true, false)`, keep working untouched. `getToken` keeps its own old parameter names and still just forwards, so I'll leave it alone.

I'm also dropping `@JvmOverloads` from `fetchIamToken`. That could break any Java caller relying on the shorter overloads, and because it is a suspend function such callers are probably rare, but I still need to check for them. Any Kotlin call site that passes `force =` or `forWms =` by name will stop compiling and has to be updated. This does not apply to the SDK callers now passing the `appContext` property to `getInstance`, since they pass it positionally. Tests should pin down that nothing changed. A null `userData` should give `general_error`. A non-native call with a stored token beyond `MIN_VALIDITY_MS` should return the stored one. A native call should refresh even when a valid token is stored.